SalesTest reads the stub API seed through a hard-coded relative path to stubs/api-server/seed.json. That only works when the tests run from one particular working directory. The test should find the stub server's default seed the same way the stub server does, so the two cannot drift apart.

Right now SalesTest's seed() parses Files.readString(Path.of("stubs/api-server/seed.json")) and then adds its own customers, orders and sales on top. That literal duplicates knowledge that belongs to the stub server. It also resolves against the working directory, so running from another module or IDE configuration probably breaks it. I will ask the stub API module for the location through ApiServer.defaultSeed() and import stub.api.ApiServer. That keeps a single source of truth, which is better than adding another constant or resolving the path from this test's base class. I still need to check that defaultSeed() returns a Path that Files.readString accepts, and that the test classpath can see stub.api.

The rest of seed() stays as it is: the loop of 20 additions with the i < 14 branch. On the same theme of removing duplication, the code-typing helper is moving into ScreenTest so that ShopCodeTest and enterShop share it. Nothing in SalesTest changes because of that. The existing sales assertions are enough as a test: they pass only if the seed still loads and the extra records land on top of it.